In the privacy screen, the tab that lists hidden photos does not show its pictures on a real screen: the grid gets no room in the pager, or the hidden photo's thumbnail never appears. Users who hide a photo should see it on that tab, so the grid needs real height and the thumbnail must load.

The existing privacy test switches the ViewPager `vp_apail` to the second page, idles the main looper, and then goes straight to edit mode. It uses `laidOut(hidden)` to lay out the grid on its own and click its first child. That path never checks what a user sees when the whole window is laid out, so a grid that collapses to zero height inside the pager, or a thumbnail that never loads, passes unnoticed. The root cause is probably in how the tab's layout sizes the GridView or how its adapter loads images. That fix lives outside this test and still needs a look.

In the test, I measure and lay out the activity's decor view at a fixed 480 by 800 with exact specs, as a real screen would. Then I assert that `hidden` has positive height. Next I take the first cell's `iv_photo` ImageView and wait until it has a drawable. I wait rather than assert at once because thumbnail loading is probably asynchronous. After that, the existing edit, select and unlock steps continue unchanged. The test needs an import of ImageView.